The success code 200 for the JSON body's "status" field is hardcoded in many response handlers across the app, including the WeChat login callback. If the backend's success code changes, every screen has to be edited by hand. The success value should be defined in one shared place.

In WXEntryActivity the login callback checks obj.getInt("status")==200. Only if that holds does it read data.user_token and save it through DataUtil.saveToken. The same literal 200 comparison appears in many handlers elsewhere, including the news, video, subscribe, search and favourites screens. The literal is scattered because no shared definition of "success" exists, so the meaning is repeated at every call site. I want a single constant on the existing Model class in com.zenvinor.model, named STATUS, and every comparison should use it. A per-class constant or a helper method would still leave copies to keep in sync.

Here I import com.zenvinor.model.Model and swap the literal. Nothing else in the callback changes, and a JSONException still falls into the existing catch. The constant has to equal 200 so that behaviour stays the same. A test should confirm that a body with status 200 still stores the token and that any other status does not.